The analytics factory is now reached through a property-style `AnalyticsTrackerFactory.instance` accessor rather than the old `getInstance()` call. AppConsentManager still calls the old form, so it must be updated to match the current accessor. The consent flow's app-open, user-info and tracker-setup calls should keep working exactly as before.

AppConsentManager reaches the analytics factory in three places. In onStart it tracks the app open once, guarded by the started flag. Inside startJob it updates user info every time getUserInfoUseCase emits. After each consent state it calls onNativeTrackerSetupDone. All three use AnalyticsTrackerFactory.getInstance(). The factory's accessor is becoming a plain `instance` property. AppStartObserver, AnalyticsHelperImpl, AnalyticsUserInfoProvider and the bottom bar code are moving to that form, so this class has to follow or it stops compiling.

The fix is a straight swap of accessor spelling at each call site. I keep the same call order and the same started guard. The two child launches under startJob and the collectLatest behaviour stay as they are. I could hold the factory in a constructor-injected field instead, but that would change when the factory is resolved, and the comment notes this can run before ADA is checked. A test should pin down that trackAppOpen fires only once per start. It should also check that onNativeTrackerSetupDone still fires after every consent emission. The shared factory is probably covered by its own new test.